The search screen no longer compiles against the current SearchViewModel. The view model now exposes the category id, brand id, coupon id and current search word as plain properties, and no longer has setter functions for them. The screen should build again and behave exactly as before: launch extras should still fill these values, with -1 when an extra is missing, and the typed or chosen keyword should still reach the view model before the list refreshes.

SearchActivity pushes state into the view model through calls like setCatId, setBrandId, setMy_coupon_id and setCurrentSearchWord. Three places do this: the intent extras read in onCreate, switch() copying the etSearch text, and the fragmentPlaceLiveData observer copying the selected word. SearchViewModel now declares these as Kotlin properties. Kotlin callers cannot use generated accessor names on a Kotlin property, so those calls probably no longer resolve. The fix is to assign the properties directly. I could add explicit setCatId-style functions to the view model instead, but on the JVM they would clash with the setters the properties already generate. They would also duplicate state for no gain. The name my_coupon_id is unusual, and it is unclear why it is spelled that way, so I keep the property name as the view model declares it.

The behaviour has to stay identical. Missing extras still default to -1, which matches launcher(). switch() must still assign currentSearchWord before the fragment transaction runs. The observer must still set the word before it updates the text box. SearchGoodsListFragment already reads viewModel.catId, brandId, currentSearchWord and now my_coupon_id when it calls filterGoods, so it agrees with this shape. Other users of SearchViewModel still need a check for leftover setter calls. A test should launch the activity with and without the extras and check the view model holds the given ids or -1. It should also check that switching, or a fragmentPlaceLiveData emission, leaves currentSearchWord equal to the keyword.